The Mine answers screen and the new follows/fans screen both need a tabbed pager whose tab titles come from a string array. Today the answers screen uses its own adapter with a misspelled name, so the two screens would not share one implementation. The answers screen should use the same tab pager adapter as the follows/fans screen. Its tabs, titles and starting tab must stay as they are.

MineAnswerActivity keeps a public field, myFragmentPagerAdater, typed as MyFragmentPagerAdater. It builds the adapter lazily, only when fragmentSparseArray is non-empty and the field is still null. It passes getSupportFragmentManager(), the fragment list and the titles array ("收藏", "提问", "回答"), then hands the adapter to viewPager and ties tabIndictor to the pager. The new FensAndFocusActivity builds MyTabFragmentPagerAdapter from the same three arguments and relies on it for tab titles. The simplest way for both screens to share one class is to point the answers screen at MyTabFragmentPagerAdapter, changing the import, the field type and the constructor call. I leave the field name alone so nothing else that touches it needs to change. The null check, the non-empty guard and the index-driven starting tab all stay as they are.

The constructor signature matches how FensAndFocusActivity uses it. I still need to check that the new adapter returns titles[position] as the page title, the way the old one probably did. Any other users of MyFragmentPagerAdater also need a look before the old class can be dropped. A test should open the screen with index 0, 1 and 2. It should confirm the three tab titles appear in order and the pager lands on the matching tab.